The binding implementation classes compare variable IDs against hard-coded integers such as 31 for imageLoading and 12 for center, and pass those same literals to notifyPropertyChanged. These numbers only match while the generated BR ids happen to keep those values. If a binding variable is added or renamed and the ids shift, setVariable can silently route to the wrong setter or reject a valid id. Binding must keep dispatching correctly whatever the id numbering is.

Right now setVariable in ItemEdietCenterLayoutBindingImpl checks `31 == variableId` to call setImageLoading and `12 == variableId` to call setCenter, and returns false otherwise. Each setter marks its dirty bit (0x1 for imageLoading, 0x2 for center), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are copies of BR field values. Nothing ties them to BR, so they go out of date as soon as the id table changes. ProfileToolbar, ItemChangeMeal, AvailableTariner, DietCenterItem, OfferImageItem and ItemPlan have the same pattern with their own literals, so I'll change them together.

I'll import com.mitania.BR and use BR.imageLoading and BR.center in both the dispatch and the notifications. I won't re-check or update the numbers, because that would just be the same hazard again. The dirty flags and the rebind logic stay as they are. The nearby comment still quotes "31" and "12" and will go stale, so it should probably be reworded or dropped. A test should call setVariable with BR.center and BR.imageLoading and confirm the matching setter runs and true comes back. An unknown id should still return false. Registered callbacks should receive the BR id, not a literal.